When I open one of my own recorded readings, the player only knows about that one recording. Next, previous and the chapter picker cannot reach the book's other chapters, and the title bar has no way into the table of contents. I want the reading detail screen to sit inside the whole book. Playback should start at the chapter I opened, with my recording as its audio, and I should be able to move through the book's other chapters from there.

Right now updateUI hands the player a single-entry list, mp3List, built from the detail, and always at index 0. catalog_index tracks the position in the full chapter list separately, so the player's notion of "current" never matches the book. Moving to the next or previous chapter, or picking from the chapter picker, has nothing to move to. The BookDetail response already carries getChapters(). The simplest fix is to pass that list with catalog_index, so the player and the picker agree on positions. To keep the user's own recording playing for the opened chapter, I will walk the chapters and, where getCid() matches the "id" intent extra, replace its readermp3 with mp3url. Other chapters keep their own audio. I am leaving the mp3List.size() check as the gate for starting playback. I also need to confirm that catalog_index is already correct by the time the response arrives, because a stale value would open the wrong chapter.

In bindViews I will show a right-hand "目录" title on the NormalTitleBar so the catalog is reachable. Whether it still needs a click handler wired to the picker is worth checking. The doc comment on updateUI has to describe the new contract. A test should pin down that next and previous land on neighbouring chapters, and that the opened chapter plays the recording.